The scheduling enums declare their GraphQL type descriptor with an unclear, cryptic type, `k2.s_2`, where the Apollo enum type is meant. The descriptors should use the readable Apollo `EnumType` so the code is understandable and consistent across the enum files in both packages.

Right now `UnavailabilityEventStatus` has a companion `type` declared and built as `k2.s_2("UnavailabilityEventStatusEnum", listOf("pending", "approved", "rejected"))`. The name `s_2` is unclear and hides what the value is. The sibling enums (`TimeClockType`, `Visibility`, `DurationFormat` and the `app.scheduling3` ones) use the same pattern. Some use the fully qualified form and some import `k2.s_2`. I'm replacing it with Apollo's `EnumType` and an explicit import. The constructor arguments stay exactly the same: the GraphQL name and the list of known raw values.

I keep the property name `type` and its public visibility so callers don't break. I only change the declared type. The `UNKNOWN__` fallback and the lookup documented in the comment stay as they are. Any remaining references to `k2.s_2` elsewhere still need a search, so that the old type can go entirely. A test should check that `type.name` and the values list match the schema, and that an unlisted status still maps to `UNKNOWN__`.